The msgpack template classes refer to the library's packer and value types through unclear short names like e_2, y and z. That makes them hard to read and to check against the msgpack API. The packer, value and value-factory types should be referred to by their readable msgpack names across all templates, with no change in behaviour or wire format.

ComicsDocumentTemplate reads a map of keys. It casts the "border" entry to the value type to get hasBorder, and it walks the "frames" array, wrapping each item in a converter. Its write method takes a packer argument. Both types are imported under the opaque names org.msgpack.d.e_2 and org.msgpack.f.y, so a reader can't tell that these are the msgpack Packer and Value. I want to switch the imports to org.msgpack.packer.Packer and org.msgpack.type.Value and update the casts, the loop variable and the method signature to match. The same swap is needed in the sibling templates: ComicsFrame, Envelope, EnvelopeHeader and CaptionData. Where z is used for building values, it becomes ValueFactory.

I'm deliberately leaving the other short names alone for now: the base template class, the unpacker converter and the method names such as a, u and k. Renaming only the types keeps the change mechanical. Because the overriding signature changes, the base class has to accept Packer, or compilation fails. That needs checking. The key lookups by name and the comment about a required "border" stay as they are. A round-trip test should write and then read a ComicsDocument with frames and confirm that hasBorder and the frame order survive.